After the clear icon on the verification-code field is tapped, the field empties but the trailing drawable, `defaultBackground`, is put right back. An empty field then still shows an image on its right edge. Once cleared, the field should show no trailing drawable at all. The phone field has the same problem.

Right now `PasswordClearTouchListener2` handles a touch on the clear icon only when `codeEdit` has text. It empties the field and sets the right compound drawable to `activity.defaultBackground`. It then saves the input type, sets it to `TYPE_NULL` so the keyboard stays down, forwards the event, restores the input type, and sets the same drawable a second time. So the field is empty but still carries a trailing image, which is probably meant only for when there is content. I'll pass null for all four slots in both calls. I'm keeping the second call because the forwarded `onTouchEvent` could change the drawables. The event is still consumed, and nothing happens when the field is already empty.

`PhoneClearTouchListener` follows the same pattern on `phoneEdit`, so it gets the same edit. Whatever shows the icon again when the user types probably needs a look, so it still appears once there is text. Any other use of `defaultBackground` should be checked too. A test should tap the icon on a non-empty field and check that the text is empty, that all compound drawables are null, that the input type is restored and that the event is consumed.